The version-check and update-dialog classes are hard to read. Their parameters carry meaningless names like `s`, `s1`, `i`, `dialoginterface` and `wifiupdatedialogtask`, and the string building is verbose. Clean these classes up for readability without changing how update downloads or cancellations behave.

Today `WifiUpdateDownloadListener.onClick` takes `(DialogInterface dialoginterface, int i)`. It builds a `DownloadUtil` into a local and passes the activity, `downloadUrl`, and a filename made with an explicit `StringBuilder` that appends `gameVersion` and ".apk". The constructor parameter is `wifiupdatedialogtask`. Neither callback parameter is used. I'll rename them to `dialog` and `which`, matching the `DialogInterface.OnClickListener` docs. I'll name the constructor argument `dialogTask` after the field. The body becomes a single `new DownloadUtil().download(...)` call with `gameVersion + ".apk"`. That concatenation produces the same string, so the filename and call order don't change.

This is a consistency pass, not a local fix. `UpdateDownloadListener` has the identical body and gets the same treatment. The cancel listeners, the two dialog tasks, `VersionCheckCallback` and `OrderCallback` get parameters named for what they hold. One thing needs care: `VersionCheckCallback` builds the dialog tasks with url first, then version, in the same order the constructors take them. A test should confirm that the download is still requested with `gameVersion + ".apk"` and the server's `downloadUrl`.